In the vehicle sanitization submit handler, the converted server-format date sits in a local called `timec`. The name says nothing about what the value is, so the submit path is harder to read and to review. The variable should have a descriptive name, and submission behaviour must stay exactly as it is.

The click handler builds a Date from the date and time fields through DateHelper.localstringToLocalDate, then turns it into a server-format string with DateHelper.toServerDateString. It logs that string, returns silently if it is empty, and otherwise passes it to postVehicleSanitization along with name. The local holding that string is `timec`, which reads like "time something" but is really the full server date. I'll rename it to `serverDate`, the name I'm also using for the same value in the fuel entry screen, so both screens read alike.

This is a pure rename inside one block. The empty-string check, the silent return and the call arguments keep the same order and meaning. I'll leave the log message text, including its "timec-" label, untouched so existing log filters still match. Nothing outside this method refers to the local. No new test is needed, though an existing submit test, if there is one, should still pass unchanged.